Callers across the app use `FileUtils2` from `com.zaltatro.shortvideo.common.utils` for deleting files, checking existence, reading bytes and getting sizes. The file helpers should be reached through a single, plainly named `FileUtils` class, so that callers stop depending on an oddly numbered duplicate name.

In this share delegate, `onShareResult` deletes `sharedImagePath` through `FileUtils2.deleteFile` whenever the path is non-empty, whatever the result code. Several other classes call `FileUtils2` for `deleteFile`, `exists`, `readBytes` and `getFileSize`, among them `ImageUtils`, `VideoMaterialUtil`, `SvRecordPresenter`, `SvPreviewEditPresenter` and `SVUploadTaskCreator`. The "2" suffix is unclear and suggests a second copy of the same helpers. I want everything to go through `FileUtils` instead.

My plan is to switch the import and the call sites to `FileUtils` and leave the surrounding logic alone. I will not add a wrapper or keep an alias, because an alias would leave two names in use. Before I switch, I still need to check that `FileUtils` in that package offers the same static methods with matching signatures and behaviour. That matters most for the boolean return of `deleteFile` that `SvRecordPresenter` uses and for how `exists` handles null or empty paths. A build will catch any call site I miss. A simple test should confirm that the shared image is still deleted after a share result, whether the share succeeds or fails.